The app now starts in traditional Chinese (language 0) by default. Because of this, tests that launch MainActivity and wait for English labels such as "Trending Movies" or "Home" no longer find them. Those tests need a simple, shared way to put the app in English before the activity starts.

Right now SettingsStartTest has a package-private Edit interface and a static saveBeforeStart helper. The helper runs an edit against the settings DataStore from PreferenceStores.SETTINGS with runBlocking, before the activity is built. That is the correct time for the start code to read it. Other test classes such as ThemePageTest and RepoDialogPagesTest sit outside this package and cannot reach either one. So they cannot preset the language, and with the default now language 0 their English text checks will fail.

I will make Edit and saveBeforeStart public and add a public chooseEnglish that sets the int key "language_index" to 2. I am assuming 2 means English. That should be checked against the language list. This keeps the key name and index in one place, so the other tests do not copy them. Each English-reading test then calls chooseEnglish as its first line, before Robolectric.buildActivity. If it runs after setup, the start has already read the language. The tests themselves will show whether this works: they should still find their English labels after the call.